The video details and video player screens look up their player view and progress bar by view ids that no longer match the layouts, where the ids are now snake_case (exoplayer_view, progress_bar). Both screens need to find these views again, so the player attaches and the buffering spinner shows and hides as it should.

In VideoDetailsActivity, the player setup calls findViewById with R.id.exoplayerView. onPlayerStateChanged shows and hides R.id.progressBar, making it VISIBLE on STATE_BUFFERING and INVISIBLE on READY or ENDED. VideoPlayerActivity does the same thing with R.id.progressBar inside its when block. The layouts now declare these views as exoplayer_view and progress_bar, so the old camelCase references have to change to match. If they don't, the build fails on the missing R fields. If stale ids still exist somewhere, findViewById returns null and the screen crashes. Switching these lookups to the binding would be tidier, but the smallest consistent fix is to keep findViewById and just use the new names.

Other activities or layouts probably still use the old names and need a look. A test should open each screen and check three things: the PlayerView gets the player, the progress bar appears during buffering, and it hides once the player is ready or ended.